On the rides list, deleting a ride that sits in the "under analysis" tab from its detail screen does not take the ride off that tab. The driver goes back to the list and still sees the deleted ride, although the server no longer has it. Deleting from the regular history tab already works. What is wanted: after the driver confirms the deletion and returns, the analysis tab drops that row, the same way the history tab does. Without this the screen contradicts what the driver just did and invites a second delete attempt.

The analysis fragment handles the detail screen's result in onActivityResult. It acts only on result code 2 carrying REMOVEU_ITEM_HISTORICO. It reads DETALHES_CHAMADA_POSITION, which defaults to 0, and removes that position through its own `adapter` field. The trouble is that this guard checks the fragment's own `adapter`, while the list is probably driven by the adapter that historicoCorridasController holds. So the guard is false, or it points at something that isn't on screen, and the row stays. My fix is to guard on historicoCorridasController?.adapter, remove the entry from listaHistoricoCorridas, and notify the controller's adapter. Going through the data list that the controller's adapter presents, rather than wiring the fragment's field up to the view, keeps one source of truth. I still need to check that listaHistoricoCorridas really is the list the controller's adapter renders.

Edge cases: a missing position extra reads as 0. A position past the end would throw on removeAt. The detail screen should always send a valid index, but I'll keep the default-0 behaviour unchanged. The doc comment needs to say the guard now looks at the controller's adapter.

For the test, the history-tab test already does the full flow inline: click the row, open the detail, delete from its toolbar menu, confirm the dialog, and feed the result back. I'll move that flow into a private helper, deleteFromItsDetail, which takes the list activity and a row view, so both tests share it. As part of that, the history test now delivers the result before it queries the API. It still checks that the server history lacks "Avenida Paulista" and still has "Rua Augusta" and "Rua da Consolação", and that the list no longer shows the 41,00 row while showing 18,50 twice. The new test, rideUnderAnalysisDeletedLeavesItsTab, deletes the first row of recycler_view_analise and asserts that the adapter then has zero items. That assumes the fixture has exactly one ride under analysis, which I should confirm.

Separately, the visiting-card activity sets its QR bitmaps from a background thread. I'll build both bitmaps off the main thread, then post the two setImageBitmap calls through runOnUiThread, so that screen doesn't touch views off the main thread.